The model class for one line of a placed order is named NavItem, as though it were a navigation element. Anyone reading AppHelper or the order screens is misled about what the shared list holds. Rename it so the order-detail code says what it actually handles.

AppHelper keeps a static List<NavItem> navItems with getNavItems and setNavItems. PesananDetail fills that list from the transaction-detail response, and PesananPengembalian and PesananRateComment read it back to build the return and rating rows. Each element is one transaction detail: product, quantity, invoice, return fields. None of that is navigation, and the name only makes sense as a misnomer next to bottomNavigation and tabLayout in the same class. I'm renaming the class to OrderLine and renaming the AppHelper field and accessors to orderLines, getOrderLines and setOrderLines, so the store reads the same as the type.

This is a pure rename with no change in behaviour. It touches every import and declaration in the three activities, plus the class and its constructor. In PesananRateComment I'm leaving the local variables named navItems; that is cosmetic and can be cleaned up later. I still need to search for any remaining reference to NavItem or getNavItems. A compile confirms the rename, and a quick check that the detail, return and rating screens still show the same items covers runtime.